On the blacklist page, tapping "remove" on two entries before the server answers the first request removes the wrong rows, or fails to remove one of them. Each confirmed removal should drop exactly the entry it was requested for, whatever order the taps and answers come in, so the list matches the server.

Today the click listener stores the tapped row index in the single field oilPisition and then calls fetchToBlack. When the server confirms, showToBlackSuccess removes whatever index that field holds. A second tap before the first answer overwrites the field, so both confirmations act on the second index. Also, once the first removal lands, the remaining rows shift up, so even a per-request saved index would be stale. The callback carries no position, which is why the field exists at all.

Instead of queuing positions, I pass the confirmed blackUserId through the contract: showToBlackSuccess takes a String. Both presenter variants change to forward the id they already hold. The activity then searches blacklistBeanList, the same list the adapter shows, comparing against getBlackUserId converted to a string. It removes the first match and stops; an id that is no longer present is simply ignored. The field goes away entirely. A test should tap two rows before either answer runs and expect both rows gone and the server list empty.